The email repository still has helper methods that take raw collection types. loadEmailsSync takes a bare List of email ids, and saveContactsSync takes a bare HashMap and casts every key and value to String by hand. This makes the compiler warn about raw types and lets the wrong element type reach the DAO unchecked. The two folder-loading helpers also store the query result in a temporary variable for no reason. I want clearer, type-checked signatures and tidier bodies, with no change in behaviour for callers.

Today loadEmailsSync takes a raw List of ids and hands it straight to the DAO's findByIdsAndFolder. saveContactsSync takes a raw HashMap, walks keySet() as Objects, casts each key to String, and casts the looked-up value to String to use as the contact's name. Both work only because the callers happen to pass Strings. With raw types the compiler cannot check that, so a wrong element type would only fail at runtime with a ClassCastException. Declaring List<String> and HashMap<String, String> moves that check to compile time and removes the casts.

In saveContactsSync I keep looping over keySet() and calling get(key), now typed, rather than switching to entrySet(). That keeps the change to the type information only and leaves the existing comment accurate: one Contact per unique address, named by its map value, inserted in HashMap iteration order. Iterating entries would be slightly more efficient, but it would change the loop's shape for no visible gain. loadEmailsForAccountSync and loadEmailsForFolderSync just assign the DAO result to a final local and emit it, so I pass the call result straight to emitter.onSuccess. Behaviour stays identical.

The callers of both helpers still need a look to confirm they really build a List<String> and a HashMap<String, String>. If one passes a differently typed collection, it will now fail to compile and needs its own type fixed. A test should pin down that saveContactsSync produces exactly one Contact per map key, with that key's value as its name, and that each load helper emits exactly what the DAO returns.